On the article/project detail page, liking and favouriting give no feedback when the service cannot be reached. The request fails and the user sees nothing. The user cannot tell whether the action worked. Other actions on the same page already say when they fail. Opening a related-article link that has no query part, so it carries no cover parameter, crashes the page instead of opening the detail. The like and favourite actions should show a short failure message when the service is unavailable. Links without a cover should open normally with an empty cover.

In Artorprowebfragment, the failed() callbacks for the like request and the favourite request have empty bodies. When the service is down, the toast never comes and the like or collect counters just stay as they were, so the user is left guessing. I'll make each failed() show a short toast: "点赞失败" for the like and "收藏失败" for the favourite. Following already appears to toast "关注失败" on failure. The list screens toast "网络错误" and "取消关注失败". A plain toast in the callback matches those and needs nothing new.

The "detail:" URL handler in shouldOverrideUrlLoading splits the decoded URL on "?". It then reads arr[1].split("&")[1].split("cover=")[1] without checking anything. A link like /articles/102.html with no query throws on arr[1]. A query with only one parameter throws on the second index too. I'll guard the missing query and the missing second parameter. If there is no query, or fewer than two parameters, the cover is the empty string. The split on "cover=" gets a -1 limit so that an empty value still gives a second element. The article id parsing before it already copes with a bare path, so only the icon needs the change. The detail still opens with type 29, and ICON_TAG is just "".

For tests in DetailJobsTest, I'll reuse the article page from the favourite flow. After sharing, I'll turn the service off, then tap the like layout and expect "点赞失败". Then I'll call getBelongId with the same publisher and expect "收藏失败". That means keeping the publisher in a local variable. In favouriteAnswersAndFollow I'll also check that follow without the service says "关注失败". The link test sends a detail URL with no query and asserts that the next intent's ICON_TAG is "". That test pins the no-crash behaviour.